The incoming-message timer in IncomingMessagePresenter has a threading problem. Its background thread counts periods and checks for an in-progress incoming message, while the UI thread can reset that count at the same time. Resets can be lost or raced, and the incoming state is read off the main thread. The timer should count, reset and check the incoming state consistently, and every incoming-state decision should be made on the UI thread.

The timer thread loops, sleeping 1000 ms per pass while it is paused. On each tick it increments mCurrentPeriod. When the count equals mFirstCheckDelay, it calls hasIncomingInProgress on its own thread and, if that returns true, posts TimerAction(0), which removes the incoming message and calls resetPeriod. It also compares mCurrentPeriod against mHintDelay to post TimerAction(1). resetPeriod runs from the UI thread and writes mCurrentPeriod = 0. Nothing orders that write against the increment, so a reset can be overwritten by a concurrent ++. Also, hasIncomingInProgress reads presenter state from the worker thread, and that state can change before the posted action runs.

I plan to mark resetPeriod @Synchronized and do the increment inside synchronized(this), capturing the result in a local `period`. Both comparisons then use that one snapshot. Both locks are on the timer object, and `this` inside the thread's run is that timer, which I should confirm. I will move the hasIncomingInProgress check into the tag-0 branch of TimerAction.run, so removal and reset happen only if something is still in progress when the action runs on the UI thread. I considered making the field @Volatile, but that would not make ++ atomic. A test should interleave resetPeriod with ticks and assert that the reset takes effect. It should also check that TimerAction(0) does nothing when no incoming message is in progress.